The event-building calls in SdkApi pass the event type as bare numeric constants from ALYSDKConstant, named FOUR, FIVE, THREE and SIX. Those names only repeat the number. They say nothing about which kind of event each code stands for, so readers have to guess or trace the values. The constants should be named after their meaning: a key-only event, a key/value event, a key/list event and a count event. The numeric values sent must not change. This matters because mixing up these codes silently sends the wrong event type, and meaningful names make that mistake much harder to make.

Today each logging entry point in SdkApi calls EventUtils.buildEvent with a type code. The key-only logEvent passes ALYSDKConstant.THREE with a null value. The key/value logEvent passes FOUR, and so does the init event built from StringTable.INIT_EVENT. The list overload passes FIVE, and the count-style method that stamps DeviceInfoUtils.getDate() on the record passes SIX. In ALYSDKConstant these are package-private ints equal to 3, 4, 5 and 6. The values are fine. The trouble is that names spelling out a digit tell a reader nothing about why the value is 4 and not 5.

I want to rename these constants in place by meaning: EVENT_TYPE_KEY for 3, EVENT_TYPE_VALUE for 4, EVENT_TYPE_LIST for 5 and EVENT_TYPE_COUNT for 6. Then I update every use in SdkApi. An enum would be more typed, but buildEvent takes an int and the values are probably part of what gets sent or stored. Switching to an enum would reach into EventUtils and the record format, which is more than a naming cleanup needs. I also don't want to keep the old names as aliases. They are package-private, so leaving them would only keep the meaningless names around. VALUE_ONE is a similar name, but it isn't an event type, so I leave it alone.

The main risk is swapping a mapping. In particular, the init event has to keep using the key/value code (4), because it passes an encoded value just like logEvent(key, value). The constants keep package-private visibility and the same values, so nothing outside the package can be affected. Still, I need to search the rest of the package, probably EventUtils or whatever reads these codes, for remaining uses of the old names so the build doesn't break.

A test should check that each logging path still builds a record with the same numeric type as before: 3 for key-only, 4 for key/value and init, 5 for list, and 6 for count. That confirms the rename changed nothing the backend sees.